The badge adapter still reads the badge identifier under its old name, `u_Id`. The `BadgesDetails` model now exposes it as `U_Id`, and other callers already use that name. The adapter should use `U_Id` so that the project compiles and the claim message and points lookup keep matching badges correctly.

In `BadgesAdapter2`, the unclaimed-badge branch reads `badges[position].u_Id` to decide between two messages. The special claim message is used when the id equals "JIMNY", "HYBRI" or "EVITA", compared case-sensitively. The points lookup walks the award list and compares each `BADGE_TYPE` with `u_Id` using `==`. The identifier on `BadgesDetails` is now accessed as `U_Id`. The badge details fragment, the dispatch click listener and the click handler are moving to that name too, so the adapter's references probably no longer resolve.

The fix is a straight rename at the four access sites: the three `equals` checks and the `BADGE_TYPE` comparison. I'm not adding a compatibility alias on the model, because the other callers are already switching to `U_Id`. Case sensitivity, the `"NO"` check on `badge_availed` and the string resources all stay the same. A test should check that a "JIMNY" badge with `badge_availed` "NO" gets the jimny claim message, that any id other than "JIMNY", "HYBRI" or "EVITA" gets the default message, and that points come from the award entry whose `BADGE_TYPE` matches.